The feed screen gets its host context through `requireHostContext()`. Other screens, such as the search creator tab, use a different accessor for the same purpose. The base fragment should offer one plain way to get the context a fragment was attached to. The feed screen should use it for everything it currently does with that context:

- positioning the admin badge
- opening search
- building the web tab views, including the title, the indicator and the red dot

Fragments should then agree on one accessor, and the feed screen should build and behave exactly as before.

FeedFragment needs a context in several places:

- It offsets the admin badge's top margin by the status bar height plus `DensityUtils.dpToPx(160)`.
- It starts `SearchActivity` from the search icon's safe click listener.
- For each web tab it builds views by hand: a `FrameLayout` holder, an inner vertical `LinearLayout`, a `TextView` title, a 16×4 dp indicator `View` and an 8×8 dp red dot `View`.

Every one of these calls `requireHostContext()`.

SearchCreatorFragment already routes with `getHostContext()`. So fragments built on BaseFragment are meant to share one accessor for the attached context, and FeedFragment is the odd one out. BaseFragment already keeps the attached context in `mContext`. The simplest fix is to expose it there as `getHostContext()`, documented as valid from `onAttach` on, and have FeedFragment call it.

The code also suggests an alternative: the framework's own `requireContext()` or `requireActivity()`. I am not taking it. It would split fragments again between framework calls and the base-class accessor, and the search creator tab already relies on the base-class name. Keeping a single accessor on BaseFragment keeps call sites uniform.

Timing is the main edge case. All the uses in FeedFragment run during view setup or from click listeners on its views, after attach, so `mContext` should be populated by then. How `mContext` is declared still needs a look. If it is `lateinit` or non-null, a call before attach would fail. That is acceptable only because nothing here runs that early. The search click could in principle fire late, but it would still get the stored context rather than throwing.

Other call sites of `requireHostContext()` elsewhere in the project probably exist and still need a look, so the old name does not linger in some fragments while others move. BaseFragment itself gains the accessor next to `onFragmentAttached` and `showProgressDialog`.

A test should pin down three things about the feed screen:

- Each web tab produces a holder containing the title and indicator plus the red dot, with the sizes listed above.
- Tapping search starts `SearchActivity`.
- The admin badge's top margin equals the status bar height plus 160 dp.